The tab-based home screen's toolbar never reflects which module tab is open, and it should use the community's primary palette colour as its background. Switching tabs should show that module's title, for example "Home" or "News", in the on-primary colour, so users can tell where they are.

Right now TabHomeActivity's _initNavView just calls super._initNavView(), so the tab home inherits whatever the parent HomeActivity does with the toolbar. The tab layout still needs its toolbar set up properly. startModuleFragmentWithId only defers to the parent, so nothing in TabHomeActivity sets the title when a tab is chosen. My plan is to have _initNavView configure tb_default through setToolbar, using core_cosmetic_palette_color_primary as the background. When a module starts, I look through getModuleAdapter().getModuleAdapterRows() for the row whose id matches and pass its title to updateToolbarTitle.

I override updateToolbarTitle so it sets the title on tb_default and calls setToolbar again with the on-primary colour. I'm assuming that a zero colour argument leaves the background alone, but I still need to check that in setToolbar. If no row matches the id, the title just stays as it was. The test should wait for "Home", check that the background ColorDrawable equals #3F51B5, then select tab 1 and expect "News".